The help panel's constructor is hard to read because its local names don't describe what they hold. One variable is called "preview", but it is really a translucent backdrop stretched behind the scrolling help text. The scroll pane is called "container". The start offset is a bare "y". In the divider helper, the thickness is "dh". One comment even refers to a "group.e" call that doesn't exist. The behaviour is fine as it is. The goal is a constructor whose names and comments say what each piece does, so the next person can change the layout safely.

The HelpScreen constructor first adds a header and records the current cursorY in a local called y. It then adds an Image using markerA, tinted with darkTealTranslucent, as wide as the panel, with zero height for now. Next it wraps a Group in a Table inside a ScrollPane. That pane has horizontal scrolling and overscroll turned off. The help sections stack by adding each addLabel result to prevY. At the end, group.setHeight receives that total. cursorY is fixed at 600, and the image's height becomes 600 minus the saved start. The scroll pane is then resized to match the image, laid out, scrolled to the bottom, and given updateVisualScroll.

Nothing here is broken. The trouble is the names. "preview" suggests a thumbnail, but the later sizing shows it is a full-size background behind the scroll area. "container" hides that it is a ScrollPane, and that type is exactly what explains the setScrollPercentY and updateVisualScroll calls. A bare "y" next to prevY and cursorY is easy to mix up. The trailing-padding comment names "group.e", which matches nothing in the code. I'll rename the locals to background, scrollPane and startY. I'll fix the comments and the Javadoc so they name group.setHeight and describe a background image. In addSection, "dh" becomes "thickness", because it sets both the divider's height and, times five, the inset from the panel width.

I'm keeping this to pure renaming. I could pull the 600 and the 400 initial scroll height into constants, or split the constructor into helpers, but that would mix behaviour-adjacent restructuring into what should be a no-risk cleanup. The same applies to the widget classes I'm tidying alongside this. In TrafficLightWidget and CrashWidget, a local "c = 80" only fed centerY or the hand's vertical placement. There I'm naming the value centerY directly instead of aliasing it, and the comments about matching the constructor's placement stay accurate.

The edge cases are about not changing arithmetic while renaming. The background height must still be cursorY minus the start offset taken before anything was added. The comment's example stays consistent: a start of 100 gives 500. The scroll pane must still take the background's width and height, not the original 400. The divider must still be 4 units thick and inset by 20 in total. In the widgets, the hand's base position has to stay at 30 and 80, so that zero handX, handY or timer puts it back where it started.

Tests should pin the things that used to be implied by the names. After construction, the background's height should equal 600 minus the header's cursorY, and the scroll pane's size should equal the background's. The scroll should start at the bottom, with percent Y equal to 1. Each section divider should be 4 high and panel width minus 20 wide. For the widgets, a check that the hand sits at the constructor position with zero offsets would catch any slip while swapping in centerY.